The generated data-binding classes for the web view screen, and the other screens built the same way, do not line up with the androidx data binding library. They look up view ids through `R.ViewIdResources` and call helpers and overrides with unclear names (`e_2.r0`, `p0`, `s0`, `n0`, `k0`). So they neither build against the standard `ViewDataBinding` contract and `R.id` resources nor read like ordinary bindings. The wanted outcome is that each binding fills its slots, tags its root and manages its dirty state through the library's normal lifecycle. The slot layout and behaviour stay as they are today.

Today `WebViewBinding` fills a static `SparseIntArray` that maps `toolbar`, `toolbarTitle`, `closeButton` and `webView` to slots 1 to 4, with ids taken from `R.ViewIdResources`. Its public constructor hands the root, a slot count of 5 and that map to `e_2.r0`. The private constructor clears the root `LinearLayout`'s plain tag, stores itself under the `dataBinding` keyed tag and calls `p0`. `p0` sets `dirtyFlags` to 1 and calls `s0`. `n0` reports whether flags are non-zero, and `k0` clears them. It is unclear what these short names are meant to be. By their bodies they probably match `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`, and `r0` probably matches `mapBindings`.

I will use the real names rather than keep the short ones and add delegating aliases. The overrides have to match the library's abstract methods anyway, and aliases would leave dead, confusing methods behind. `mapBindings` probably takes a `DataBindingComponent` first, so I pass null there. The slot count stays 5 and every index stays the same. `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false.

The same rename applies to `DeleteDialogBinding2`, `OnboardingBinding`, `ToolbarEditorBinding` and any sibling bindings. `WebPageScreenBase` and the other base classes still need a look to confirm they extend `ViewDataBinding` and keep their constructor argument order. `R.id` must really contain every id used here, including `dataBinding`.

A test should inflate the layout, build the binding, and check four things:
- `closeButton`, `toolbar` and `webView` land in the right fields.
- The root's `dataBinding` keyed tag returns the binding.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` returns false.